InteractiveMessageFragment no longer compiles against the project's current libraries. It imports ViewIds from a package that no longer holds it. It also calls adapter methods that the list adapter base class does not provide. Those calls cover registering the item-child click handler and replacing a first page of notification data. The fragment should build again and behave as before: refresh, load-more, empty view and item child clicks on both the recommendation and message lists.

The fragment imports ViewIds from app.resource, but the sibling fragments and dialogs in this migration all use resource.ViewIds. So I only change the import, and the ViewIds.rvCommRecom and ViewIds.srlCommRecom lookups stay as they are. The adapters probably extend BaseQuickAdapter now, like RecentContactAdapter does in the contacts fragment. That class registers child clicks with setOnItemChildClickListener, and it replaces a page with setNewData. The calls the fragment makes today, setOnItemChildClick and setData, look like a different adapter API. The lambda shape (adapter, view, position) still matches, so onItemChildClick(view, position) can stay untouched.

Keeping the first-page behavior matters. When lastId is empty, the code finishes the refresh and replaces the list wholesale. It shows the empty view (setEmptyView with R.layout.ci) only when data.size is 0 afterwards. setNewData should reset the list; it is probably null-tolerant, since the list argument is nullable, but that needs a look. I won't switch to an append-style call here, because that would break the rule that a first page replaces the data. The load-more path is outside these edits and still needs checking against the same API. A useful test loads an empty first page and expects the empty view. It also pulls to refresh after paging and expects only the new items, and taps a child view to check the handler gets the right position.